Two tests in the decision screens test class each set up the decision list's rows by hand before tapping one. Each looks up the RecyclerView, measures it, and lays it out at a fixed size. In one test the layout steps sit apart from the lookup, after the row-count assertions. The duplication makes the tests harder to read, and a future row-tapping test would likely copy it again. The goal is one clear way to get tappable rows, with the test behaviour left unchanged.

Right now the test that opens the decision list from WheelDisplay and the test longPressEditsADecisionUnderItsNewTitle both get the rows the same way. They cast list.findViewById(R.id.rvDecisionList) to a RecyclerView, then call measure(0, 0) and layout(0, 0, 480, 800) so that getChildAt(0) returns a real child to click. The first test only does the measure and layout after it has checked that Screens.rows reports 17 rows with "8 Ball" first. That spread-out ordering hides the fact that the steps belong together.

I'll put the lookup, measure and layout into one private static helper. It takes the DecisionList and returns the laid-out RecyclerView, and both tests call it. This moves the layout ahead of the count and title assertions in the first test. Screens.rows probably reads from the adapter and not from child views, so laying out earlier should not change those assertions. I still need to look at Screens.rows to be sure.

I'm keeping the helper local to this test class and not putting it on Screens. Only this class uses this activity's list id, and the fixed 480×800 bounds are a test detail. The companion cleanup in WheelDisplayTest does the same kind of thing for its repeated accelerometer setup and shake events. No new behaviour needs a test. The existing assertions have to pass as they are: 17 rows, the "8 Ball" title being handed back, and a long press opening EditDraw with "8 Ball" in its title field.